The Robolectric test classes that drive the app against the backend replacement each carry their own identical setup and teardown. That setup starts the backend server and points the app's API base URL at it. Every new job test has to copy this block, and the copies can drift apart. I want the shared setup stated once and reused by each of these test classes.

Right now MainActivityTest has a @Before startBackend that calls BackendServer.start(0) and sets the "api.base.url" system property to the local address with the returned port and "/api/". It also has an @After clearSetting that clears the property. StockJobsTest, ProductJobsTest, DeliveryJobsTest, WarehouseJobsTest and AccountJobsTest repeat this word for word. MasterDataJobsTest folds the same teardown into one @After that also clears "camera.image".

I'll move the pair into an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the order stays the same. A JUnit rule would also work, but a field in every class is no less repetition. In MasterDataJobsTest the subclass @After has to keep its own name. If it kept clearSettings it would be fine, but clearCameraImage makes it plain that it only handles the camera property. In that class the inherited teardown still clears the URL. The unused imports (BackendServer, IOException, Before, After) go away where nothing else needs them. Running the existing suites unchanged should show the backend still starts for every test.